The one-button message dialog, SimpleDialog, depends on an in-house drawable helper, AppResources.DrawableLoader, and on a transaction-specific listener type, TransactionDialogListener. That constructor keeps the listener as its OK callback, so it only works if the object passed in also happens to be a SimpleDialogListener. The dialog should load its icons through the standard AndroidX support library. The "transaction not found" constructor should accept a SimpleDialogListener directly, so callers are type-checked and the dialog does not need those helper packages.

Every SimpleDialog constructor loads its icon through AppResources.DrawableLoader.loadDrawable, using either R.drawable.alert_image or a caller-supplied iconRes. The "transaction not found" constructor is typed on TransactionDialogListener but assigns it to the listener field used for OK. A doc comment warns that it must really be a SimpleDialogListener. Callers pass a different type and rely on a convention the compiler cannot check. Other classes are dropping their AppResources imports in favour of ContextCompat at the same time, so this class should follow.

I'll call ContextCompat.getDrawable(context, ...) in all four constructors. It takes the same context and resource id, so icon resolution should be equivalent. I'll drop the imports of app.res.AppResources and app.transaction.TransactionDialogListener and add the androidx.core.content.ContextCompat import. For the listener, I'll change the parameter type to SimpleDialogListener instead of adding a cast. A cast would keep the hidden contract and fail only at runtime. The parameter type makes the contract part of the signature, so the warning comment can go. The message, title and show() calls in each constructor stay as they are.

Every caller of the (Context, listener) constructor needs a look. Any that passes a TransactionDialogListener that isn't also a SimpleDialogListener will stop compiling and has to be adapted. That is the point of the change. A test should check that each constructor gets a non-null icon for alert_image and for a passed iconRes. It should also check that pressing OK on the "transaction not found" dialog calls the SimpleDialogListener it was given.